The state observer that applies GPS stamp settings to the activity (hide address, address format, map type, address refresh, update frequency) is hard to read. It makes redundant copies of values under different names, reaches the app's shared preferences through a needlessly verbose path, and in the refresh case names the unused value `language` even though it has nothing to do with language. I want it tidied so each case reads plainly. Behavior must stay exactly the same: the same preferences are written under the same keys, and the activity is updated the same way.

Each branch of the observer's `when` casts `value` to a typed local and then often copies it into a second local before using it. In case 0, `hideAddress` is cast, but the icon choice branches on `hide`, a re-read of the raw `value`. Case 2 copies `mapTypeInt` into `mapType` only to pass it to `setMapType`. Case 4 copies `freq` into `frequencyMode` just for the `putInt` call. These copies hold identical values, so they only add names the reader has to track. I will use the first typed local everywhere. In case 0 this also makes the icon branch and the `isTopSwitchOff` assignment visibly depend on the same variable.

Preferences are reached through `TelvoTiaApp.Companion.sharedPreferences`. In Kotlin, the companion's members are reachable on the class name directly, so `TelvoTiaApp.sharedPreferences` resolves to the same property. I'll shorten all three uses. The null-safe `let` stays, so when preferences are absent nothing is written and the activity still updates, as the existing comment says.

Case 3 casts `value` to `Int?` and calls it `language`, but the comment says the value is unused and any change just refreshes the address. I'll keep the cast so a wrong type still fails the same way. I'll rename it to `changeCount`, which suggests less than the old name did. I could drop the variable entirely, but keeping the cast keeps behavior exactly the same.

Nothing else should need to change. A test should check, for each case, the preference key and value written (or not written when the format is zero or negative) and the activity fields and icon that result.